The notification service still builds its notifications with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs, so the code will not compile or run against them. Notifications should keep looking and acting as they do now: same icon, ticker, time, title, text, tap target, default sound/vibration/light, and dismiss on tap.

Today createNotification builds a Notification from the raw icon resource id 2130838347, the content as ticker, and the given time. It sets defaults to DEFAULT_ALL and adds FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the service title, the content, and a PendingIntent. That PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The constructor and setLatestEventInfo are the deprecated pieces. I will replace them with Notification.Builder, which takes every one of those values: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build().

I keep defaults and flags as field assignments on the built notification and do not move them to builder calls. That way the behaviour matches the old code exactly and the change stays small. The intent-choosing logic and the shared request code 0 stay as they are. That request code means the newest notification's extras replace those of any earlier one; this is existing behaviour and I am not touching it here. The icon is still a raw numeric id whose meaning is unclear. Notification.Builder's build() needs API 16, so the project's minSdk still needs a look. A test should check that the built notification has the same title, text, when, content intent, auto-cancel flag and DEFAULT_ALL defaults.